The widget update test only covers the simplest case: one finished sleep, after which the widget shows an "awake" row, the sleep row and the add button. It does not check that a chosen event type shows up in the list, or that the daily total-sleep row appears when that option is on. Extend the test so that one update covers both: the rows come newest first, followed by today's total and then the button. The event-type lookup is currently written inline in another test and should be shared between the two tests rather than copied.

Today updateFillsTheWidgetForTheKid inserts one sleep that starts three hours ago and ends one hour ago, places the widget and expects three rows. Those rows are the no-sleep text, the sleep text and the start/stop button. Nothing in the test sets a widget event type or the "show total of all sleep" option, so those rendering paths are untested. I want one update that covers the fuller layout: awake row, sleep row, event row, total row, button.

To get an event row, the widget needs an event type chosen for it. fastEventWritesItsRowAndLongPressFinishesIt already finds a seeded PropertyType whose icon attribute (attr 3) is non-zero. It does this with a loop and a typeId sentinel followed by assertNotEquals. I'll move that into a private static helper, eventType(), which returns the first type with a positive prop id and a non-zero icon. If none exists it throws an AssertionError, so the failure message stays clear. The fast-event test then calls eventType().getPropId(). I'd rather share the helper than copy the loop. Returning the whole PropertyType also lets the first test use getName() in its assertion.

The settings go in through AppUtils.putIntSetting with key "WidgetEventType_" + WIDGET and AppUtils.putBooleanSetting with key "WidgetShowTotalAllSleep_" + WIDGET, both before placeWidget. Those key strings are probably what the widget reads, but I still need to check them against the provider. The event is inserted four hours ago with type code 2 and the chosen prop id. That places it below the sleep in newest-first order.

The tricky part is the total-sleep row. It is described as today's total, so a sleep that began before midnight could be clipped or left out when the test runs early in the day. To avoid that, I clamp the sleep start to the later of local midnight and three hours ago. Midnight comes from AppUtils.parseDateToMillis(AppUtils.getDateAfterDays(0), true), which I take to mean today's date at its start. I then end the sleep halfway between start and now, so it always falls inside today and ends before now. That way the awake row still comes first. Right after midnight the event four hours back falls on yesterday. Whether the widget still lists it then is something I need to confirm in the widget code.

The test should pin down five rows in order. Row 0 starts with the widget_text_no_sleep format using empty arguments. Row 1 starts with widget_text_sleep. Row 2 starts with the type name followed by ":". Row 3 starts with the widget_text_total_all_sleep format. Row 4 equals widget_button_add_start_stop. The update-time check stays as it is. Prefix checks keep the test free of exact durations, which change with the clock.